BattleState exposes many duplicate accessors for the same state. getTile, position and getPlayerPosition all return the player's position, and getSelection duplicates getTargetSelection, among others. Callers pick among them at random, which makes the API confusing and harder to maintain. Each piece of state should have one accessor, and every caller should use it.

WorldPanel reads the player's tile through game.getTile() in two places. toWorld uses it to center screen coordinates on the player's tile, and the tile conversion takes the floor level, Z, from it. In BattleState, getTile() is just another alias for player.getPosition(), the same as getPlayerPosition() and position(). I'm folding these aliases into one canonical accessor. getPlayerPosition is the clearest name and is already declared, so the aliases can go. The other duplicates go the same way: getSelection, getChampion, getProfile, getPhase, getStatuses, getConditions and the rest.

Once getTile is gone, every caller has to move to getPlayerPosition. That covers WorldPanel, WorldTouchController, ChampionWalker, BattleState.mapLayer itself and the tests. Other callers of the deleted methods probably exist and still need a look, since the compiler will flag them. Behaviour doesn't change because every alias returned the same field. The existing movement tests, switched to getPlayerPosition and getTargetSelection, should keep passing and are enough to cover it.